When photo rotation is enabled in the folder view, the photo sometimes sits still. This happens when the photo view has lost its running animation while the rotation setting and speed stay the same. The photo should rotate whenever rotation is on, so the displayed state matches the user's setting.

Right now the collector on stateCfg restarts the rotation only when fragment.isLoaded differs from config.isPhotoRotate or fragment.currentIndex differs from config.rotationSpeed. Those two fields track the last applied on/off state and speed. The view's animation can go away without either value changing, for example after the ivPhoto view is recreated or its animation is cleared. When that happens, a config emission with the same values skips the block, and the photo stays frozen even though rotation is on.

I'll fetch ivPhoto before the check and add a third condition: rotation is enabled and photo.animation is null. I want to keep the existing comparisons rather than restart on every emission, so the running animation isn't reset and doesn't jitter. When rotation is off and nothing is running, nothing changes. A test should show that with rotation on, unchanged speed, and the animation cleared, a new config emission starts the animation again, and that an emission while the animation is running doesn't restart it.